The monster fields `charged` and `chargeStart` are misleadingly named. They actually mark a monster that has died and is waiting to respawn, and the time of that death. Anyone reading the spawn, trap and respawn logic gets misled. Rename them so their meaning is obvious.

In Monster2, `charged` is set to true together with `chargeStart = System.currentTimeMillis()` once the state 6 animation ends. Because that happens on every tick after the animation ends, the timestamp keeps moving until the state changes. MapManager skips charged monsters and respawns them once `currentTimeMillis() - chargeStart >= GameConstants.timeLimit`. It resets them with setState(0), cooldown 5 and resetStats. LoadingScreen marks monsters on a visited map as charged. BattleScene trap handling filters on `!charged`. Nothing about this is "charging". It is a post-death wait, so I'm renaming the fields to `awaitingRespawn` and `deathTime` instead of only adding a comment.

Both fields are public, so every reader has to move with the rename: MapManager's update, collision and respawn checks, LoadingScreen case 30, and the BattleScene trap loops. The comments that say "charged" or "uncharged" need rewording too. Other files probably reference them as well, so I'll let the compiler find any stragglers. Behaviour must stay identical, and a test should pin that a dead monster respawns only after timeLimit.